Logging out from the main screen's menu opens the splash screen and then the login screen as well, so the user gets both. Logout should lead to the splash screen only. Also, a closed main screen keeps receiving location fixes; those updates should end with it.

In onOptionsItemSelected, the logout case clears the USER preferences except EMAIL, starts SplashActivity and calls finish. It then falls through, as its "falls through" comment admits, into the action_login case. That case starts LoginActivity and calls finish again. The other cases return from the switch, so the logout case should too: returning true marks the item handled and stops the second launch. A break would not fit, because nothing after the switch returns a value.

The activity registers itself as a LocationListener for both GPS and network fixes when it is created. Nothing unregisters it, so the LocationManager keeps a finished activity alive and keeps writing its static mLocation. I pair the registration with its end of life by overriding onDestroy to call removeUpdates(this). That one call removes the listener for every provider. I avoid onPause because updates are not requested again on resume. The test should check that fixes from both providers still reach mLocation while the activity lives, and that after destroy the shadow LocationManager has no update listeners left.